The TestAdapter code carries needless indirection. The quantity for a newly added item is set by parsing the literal string "1". The upload task's doInBackground stores the server result in a temporary variable and then returns it. This is noise that makes the adapter harder to read. The code should state these things directly and behave exactly as it does now.

When a food item is clicked, TestAdapter builds a new order item and sets its quantity with Integer.parseInt("1"). That always gives 1. Parsing a constant string adds nothing, and it hides the intent, which the comment above it already states: each click adds exactly one unit. Passing the integer 1 to setQty says the same thing plainly. In the async task, doInBackground assigns postDataInServer(params[0]) to a local and then returns that local. Returning the call directly is equivalent. postDataInServer is still called with the same argument, and its result or exception reaches the caller exactly as before.

I am leaving the string "true"/"false" first-item flag alone. It is a stored preference format, and changing it would reach beyond this file. The same tidying is happening in neighbouring classes: an unused ViewHolder lookup, a temporary null list, a copied position. Nothing there needs to change in step with this file. No behaviour changes, so the existing tests should still hold. The one check worth keeping is that a single click still adds an item with quantity 1.